The app's login screen still calls the account login and third-party login web service endpoints over plain HTTP. The rest of the app is moving to HTTPS for all its service calls. The login screen should move with it: both the username/password login and the third-party login should go to the HTTPS endpoints. The screen must keep reacting correctly to the results. A successful login must still save the user and open the main screen, and a failed login must still show the network error toast. Otherwise users would be stuck on the login screen.

In LoginActivity, the username/password path posts to the LoginOn endpoint and the third-party path posts to LoginThreeOn. Both use a hard-coded http URL. The callbacks, onSuccess and onFailure, get a flag that is the same URL string, and they branch with flag.equals on a copy of that literal. So the scheme appears in two kinds of places: where the request is sent, and where the response is recognised. If I change only the postJson calls, the requests move to HTTPS but no branch matches. onSuccess would then never parse the User or start MainActivity, and the FAILURE toast would never appear. Every occurrence in this file has to change together, keeping the same host, port 666 and path.

The repeated literal suggests pulling the endpoint into one shared value so this can't drift again. I'm not doing that here. The same literal pattern runs through MainActivity, HeightAndWeightActivty, the fragments and the welcome screen, and those are all being switched the same way. A centralising refactor would be a separate, wider change. Editing the strings in place keeps this one mechanical and easy to check.

The edge case that matters is the cross-file coupling. MainActivity also compares flags against the LoginOn and LoginThreeOn URLs, both in onSuccess and in the onFailure branch that sends the user back to login. Those checks need the same https strings, or MainActivity's handling of stored-credential logins quietly stops. I also need to check any other caller of these two endpoints in the files I haven't opened yet. A test should pin three things. A username/password login posts to the https LoginOn endpoint. The success callback with that flag stores the user and launches MainActivity. A FAILURE response on that flag still shows the toast.